The course usage screen's Kotlin code still reaches its child views through view binding names like courseUsageChoiceView and courseUsageGrammarReminderInUseView. These names repeat the screen's prefix on every id and are out of step with the shorter ids the course screens are moving to. The vocabulary, listening and video screens are being renamed the same way, so this screen has to follow or the build breaks against its layout. Wiring, visibility and binding must behave exactly as they do now: which listeners each child gets, which child is shown, and which one is bound.

CourseUsageView hosts six child views: a choice view, an in-practice view, a dictation view, a grammar practice view, a grammar-in-use view and a grammar reminder-in-use view. The listener setup, which for unclear reasons lives in an override named onLongClick, connects each child's callbacks to this view's own listeners. Next is the exception: every child's onRequireNextListener calls goToNextQuestion(this). The data observer sets each child visible when its matching field on usageInUse is non-null. It then binds only the first non-null section, going from usage down to grammarReminderInUse. Every one of these accesses goes through a view binding property that starts with courseUsage.

View binding builds those property names from the layout ids. The ids in this screen's layout are getting shorter, so the generated properties change with them. The same is happening across the other course views: CourseVocabularyView moves to choiceView and spellView, CourseListeningView moves to podcastView, and CourseVideoActivity moves to watchVideoView, listeningView and vocabularyView. After the layout ids change, every old property reference here fails to compile. That makes the Kotlin update here a required part of the change, not an optional cleanup.

The new names are choiceView, inPracticeView, grammarDictationView, grammarPracticeView, grammarInUseView and grammarReminderInUseView. Dictation becomes grammarDictationView and not a bare dictationView, which matches the grammarDictation field it is tied to. The other grammar children keep their grammar prefix in the same way. I could add local aliases or a small lookup from section to view so the old names live on, but that hides a naming mismatch that the rest of the course screens are removing. The plain approach is to rename each reference where it stands. The compiler then catches any reference I miss, because the old properties no longer exist.

I must not change behaviour while renaming. Each child keeps exactly the listeners it has today. The grammar practice and grammar-in-use children still get no play, range or reset-video listeners. The reminder child still has the only update-title and next-section listeners, and gets no play, pause, range or reset-video ones. The in-practice child still gets no reset-video listener. The calls stay as they are: bindQuestion for most children, bindData for dictation, and loadQuestion for grammar-in-use. The reminder path keeps its local reminderView, now read from grammarReminderInUseView, and still has to set its values before prepareBind and finishBind. The position arithmetic, firstLiveData plus one with secondLiveData passed as is, stays as it is.

Other code has to change alongside this: the layout file behind this view, where the new ids are set, and the sibling views and the activity, which are already moving. I still need to check whether the activity layout or any other code refers to this view's children by their old generated names. Any style or test that looks views up by the old id strings would also need checking.

For tests, the main check is that the module compiles with no courseUsage-prefixed references left. Beyond that, a view test should confirm that each usageInUse field makes its own child visible and that the matching child gets bound. It should also confirm that a Next callback from any child moves the index forward. For the reminder child it should confirm that title updates and section changes still reach this view's listeners.